In the search history list, an entry whose district name or snippet is missing shows the word "null" in the label, for example "null" before the distance text. The label should just leave out the missing part, so users never see stray "null" text.

In the adapter's else branch, the label is built by joining bean.getAdName(), bean.getSnippet(), the distance_you string resource and formatDistance(seconds). Java string concatenation turns a null reference into the literal "null", and the existing comment already warns that either part may be null. So a history entry with no ad name or no snippet renders as something like "nullSomePlace" plus the distance. The earlier branch builds its text from getSnippet() without a guard too, but I am not sure what condition selects that branch, so I leave it alone here.

I'll treat each null part as an empty string inline, right where the text is built. That way the other part, the distance wording and setText on srpi_tv_content stay as they are, and the warning comment can go. A small helper or TextUtils-style check would work just as well, but for two fields inline ternaries are enough. If both parts are null, the label still starts with the distance text, which is acceptable. A test should check that a null ad name, a null snippet, or both, produce text with no "null" in it.